The async callback in IBaseFragment names its result parameter modelParams2. That sits next to the outer modelParams, so it is easy to read or use the wrong object. The success path also passes a bare 0 as the result code. I want clearer naming and the named result constant, with no change in behavior.

Right now onPostExecute gets its result as modelParams2. Inside that method the outer modelParams is still in use: its mCallback, together with mContext, is the one that gets notified. The two names differ by a single trailing digit, so a reader can confuse the input with the returned object. I'm renaming the parameter to result. That matches what it is, and the null or NONE check then clearly applies to the task's output, not the input. The error path stays as it is: it passes NONE, error code 0 and the asyn_error string.

On success, ModelData is built with a literal 0. The existing comment says OK means 0, so I'll use OK there to match the intent. I should check that OK actually resolves to 0 in this class's scope. If it does, callers see exactly the same values. This is the same kind of tidy-up as the uploadFile/downloadFile rename elsewhere. A test should confirm that onFinish still receives result.data with code 0, and that a null result or a NONE type still reaches onError.